The main store screen should have no system action bar over it, since it draws its own top area and five bottom tabs. The main-screen test doesn't check this yet, so a theme or layout change that brings the bar back could slip through unnoticed.

The test mainScreenLoadsTheShopAndShowsItsFiveTabs opens MainActivity. It looks up each of the five tab views (tab_home, tab_category, tab_shop, tab_store, tab_mine) and then checks the requests the screen sends, the app version query with os set to ANDROID and the vStore info call. Nothing in it looks at the window chrome. If a theme change or a setSupportActionBar call put a default bar back on this screen, the test would still pass.

I'll add the check right after open(MainActivity::class), asserting that main.activity.supportActionBar is null, which needs assertNull imported next to the other Assert imports. A null action bar is the plainest sign the window has no bar, and it reads better than digging for a toolbar view. It assumes the activity is an AppCompat one, which the supportActionBar access implies. Whether the theme or activity code already removes the bar still needs a look. If it doesn't, this new check will fail until that is fixed.